The Mars soil block keeps its per-face textures in six fields with unclear names, and the face-lookup method has to send sides 4 and 5 to the fields in reverse order, which a comment must then explain. Anyone who later gives this block different side textures can easily attach a texture to the wrong face. Please give these fields names that say which face each one is for, so the lookup reads directly. Rendering must stay exactly as it is today, including the fallback for unexpected side values. The other blocks that share this pattern should match.

Right now `func_149691_a` maps side 0 to `gor`, 1 to `dol`, 2 to `st1`, 3 to `st2`, 4 to `st4` and 5 to `st3`, and any other value falls back to `gor`. `func_149651_a` loads "MarsSoil" into all six fields, so every face looks the same and the crossed 4/5 mapping has no visible effect. The trouble is readability, not behaviour. The names say nothing about faces, and the crossing is a trap for whoever next gives the sides distinct textures. Going by the usual side numbering (0 down, 1 up, 2 north, 3 south, 4 west, 5 east), I'll rename them `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `eastIcon` and `westIcon`.

The key constraint is keeping each side-to-texture binding unchanged. So `st3`, which side 5 returns, becomes `eastIcon`, and `st4`, which side 4 returns, becomes `westIcon`. The lookup then returns `westIcon` for 4 and `eastIcon` for 5, so the crossing disappears. I could instead keep the old names and swap what `st3` and `st4` load, or switch to an array indexed by side. But renaming by face fixes the meaning at the source, and an array would need explicit handling for out-of-range sides. The fallback stays `bottomIcon`, the same field as before, and the comment loses its note about 4 and 5 being crossed.

The same fields and the same crossed lookup appear in the frozen Mars soil, Mars ice, Mars rock and potassium hydroxide blocks, and probably in other block classes too, so those get the identical rename and mapping. The frozen soil block is the one where faces really differ, so its bindings matter most. Bottom is "MarsSoil", top is "MarsIceF", and the four sides are "MarsSoilCovered". A test should check that sides 0 through 5 each return the icon registered for the matching face, and that an out-of-range side returns the bottom icon.